The test classes' doc comments begin with labels like "J38:", "J12:" or "J5:". These are opaque codes. A reader of a test has nothing to look them up in, so they add noise to otherwise plain descriptions of what each test checks. Please drop these prefixes throughout the test sources, so each comment starts directly with its sentence, capitalised. Test names, test behaviour and the wording of the descriptions should otherwise stay as they are.

In MyRecordsTest every test's Javadoc opens with "J38:". That covers the invite record, the focus lists, my publications, article management and inviting by WeChat. Other test classes carry the same habit with their own numbers: J12 on OpenFaceTest, J5 on ThirdLoginTest, J40 on ReceiversTest, J39 on WebPagesTest, J35 on FamilyMembersTest, J26 on OrderPayTest and J37 on WalletFlowTest. The codes point at nothing a reader of the tests can follow, so they read as clutter. The sentence after each colon already says what the test pins down.

The fix is purely textual. In each comment I strip the "Jnn: " prefix and capitalise the first word of what remains, leaving the rest of the sentence untouched. The multi-line comment on the WeChat invite test only changes in its first line; the continuation about the QR code stays as is. The same goes for the radar-chart comment in FamilyMembersTest. I am not replacing the codes with some other cross-reference or a class-level grouping comment, because the tests are already grouped by class and the descriptions stand on their own.

Nothing executable changes: annotations, method names, assertions and setup such as App.loggedIn() all stay the same, so no new test is needed. A quick search for a capital J followed by digits and a colon in comments across the test tree should come back empty afterwards. Several more files are probably affected beyond the ones listed, so that search is what confirms the sweep is complete. The suite should still compile and pass unchanged.